Static publishing tries to publish every directory in the tree, including ones with no inner page templet, such as a provider's directory whose page is its dispURL, or the internal messages' directory. Those have no page to fetch or write. Publishing should skip such directories, and everything beneath them, so a publish run only produces real pages.

Right now navigatorAllDescentDirectory walks the tree in pre-order. It calls dtp.process on every directory and then recurses into its children without checking anything first. For a directory whose getInnerPageTempletId is empty, the processor probably still builds the fetch URL and tries to fetch and write a page that has no templet behind it. That is wasted work at best, and a failure or a junk file at worst. I'll put a guard at the top of the method. If the trimmed templet id is empty, it returns before processing, so that directory's children are never reached either. I'm using StringUtil.trim because the id may well be null or whitespace; a plain equals on the raw value could throw or let blanks through. I'm guarding in the walker rather than in DirectoryTempletProcessor.process, because skipping the subtree is part of the intent, and only the walker can prune it.

The edge case is a child of a templet-less directory that has its own templet. It gets skipped as well, and that is deliberate. A test should run a full publish and check two things: a directory with a templet yields its html file, and a directory without one yields no file.